The express feed ad loader shared by several screens (conversion result, main, video and audio history, video album) goes by an unclear class name, g_2, with a method named a. Readers can't tell what it does. The type and its request call should have names that describe them, so the ad code reads clearly in every screen that uses it.

ConvertResultActivity keeps an ad loader field of type g_2 from app.ads.api. It builds one lazily with the activity, an ad id, a ConvertAdListener, the screen width and 0.0F, then calls a(1) to request ads. Nothing about g_2 or a says it is an express feed ad or that the call asks for ads. The same pattern appears in VideoAlbumActivity, AudioHistoryActivity and VideoHistoryActivity, while MainActivity builds its loader without a null check before calling a(1).

I'll rename the type to ExpressFeedAd and the method to requestAd. A wrapper or subclass with better names would leave two names for one thing, so a straight rename is cleaner. The constructor arguments, the lazy creation and the count of 1 stay exactly as they are. The class itself and every other caller in the project need the same rename, or the build breaks. A compile of the whole project should confirm it. A quick check that each screen still requests and shows its ad guards against any change in behavior.